The inventory summary report's data plugin has local variables with misspelled names. The column expression that picks the month column from the period number is held in `mouth`. The filter that restricts business-list rows to the current period and the two before it is called `thressPeriodFilter`. These names make the code harder to read and search, and they invite copy-paste mistakes. Please give both variables correctly spelled names. Behaviour must stay exactly as it is: the same queries, the same filters and the same report output. This is part of a wider cleanup of unclear local names across the report plugins.

In the query method, the code reads `periodyear` and `periodnumber` from the current period and builds a string, "yrpg_ee.yrpg_" plus the period number. The nearby comment notes that period 3 reads yrpg_ee.yrpg_3. That string is appended into the select list of the `yrpg_in_transit_inventory` query, aliased to `FIELD_RPT_ZTKC`. The variable holding it is `mouth`, which is plainly a misspelling of "month". Further down, a list of three period ids is built from the current period, the last period and the one before that. It is wrapped in a QFilter on "yrpg_period.id" with "in", and that filter is named `thressPeriodFilter`, a misspelling of "three". The only use of it I need to change is in the `sx_inventory` query, together with `sxFilter` and `qjgsFilter`.

Nothing is functionally broken. The problem is purely readability. Someone searching for "month" or "threePeriod" won't find these, and the odd spelling makes a reader wonder whether the names mean something special. Other report plugins are getting the same treatment, with single-letter or numbered filter names replaced by descriptive ones. So I'll rename `mouth` to `month` and `thressPeriodFilter` to `threePeriodFilter`.

A rename is the whole fix. I could go further and inline the month expression straight into the StringBuilder. I could also fold the ids list into the filter construction. Both would change the code's shape for no benefit and make review harder. Keeping the variables and only correcting their spelling keeps the change mechanical and easy to verify. I'm deliberately leaving the string contents alone, including "yrpg_ee.yrpg_", the algo keys and field constants. Those are entity and field identifiers, not variable names, so changing them would alter the queries.

The edge cases are about scope collisions. I must make sure no other local or field in this method is already called `month` or `threePeriodFilter`. A clash would either fail to compile or, worse, shadow a field silently. The other files in this cleanup use a `month` field in a different class, so that doesn't matter here. I also need to update every reference. For `mouth` that is the single append in the in-transit query. For `thressPeriodFilter` it is the filter array of the sx query. The zb query uses `cPeriodFilter`, not the three-period filter, so it stays as it is. The compiler will catch any reference I miss, since the old names will no longer resolve.

Nothing outside this method should depend on these names, because they are locals. Any other classes with similar misspellings are handled on their own.

For testing, the right assertion is that output doesn't change. For a fixed current period, the in-transit query should still select the same month column, for example yrpg_ee.yrpg_3 for period 3. The sx query should still be filtered to exactly the three period ids. A before-and-after comparison of the report rows for one organisation and period would pin that down. A clean compile is the main guard against a missed reference.